Several model classes hash and print their fields through different small helper classes that do the same jobs. ChallengeData hashes its booleans with one helper and builds its toString through another, while ChatPoll and others use their own near-copies. The duplicated helpers are hard to keep consistent and make it unclear which one is the real one. ChallengeData should go through the shared helpers the other models are moving to. Its hashCode values and its "G5Challenge(...)" text must stay exactly as they are, because equality-based collections and logs depend on them.

Today ChallengeData.hashCode folds each field into a running value with a multiplier of 31. Int and string fields go through ModelHelpers. The booleans joined, doneToday, canJoin and canCheckin go through BooleanHashHelper.addBooleanHash. creatorName.hashCode() is added last with no further multiply. toString starts the builder with BuilderHelpers. It appends participants/state and the joined/progress pair through BuilderSteps, and the remaining pairs through BuilderHelpers, IntPairAppender and ModelHelpers. Nothing is broken functionally. The problem is that the same operations exist in several near-identical helpers across the models: ChatPoll has its own boolean combiner and its own bool-and-int appender.

I plan to point ChallengeData's boolean hashing at DataClassHelpers.hashBoolean, which ChatPoll is also moving to. The int/string and boolean/int appends will go through DrawableFactory.appendField and DrawableFactory.appendBoolInt. I am not writing the arithmetic inline in the class. That would make it the one model that differs from its neighbours, which is the drift I want to end. The nesting order, the 31 multiplier and every label string (", state=", ", daysLeft=", ", progress=", ", streak=") stay as they are. The ModelHelpers and IntPairAppender calls stay too, so the only risk is the replaced helpers themselves. I still need to confirm that hashBoolean combines in the same order as addBooleanHash, which is probably hash * 31 plus Boolean.hashCode. I also need to check that appendField and appendBoolInt put their arguments in the same positions as the BuilderSteps methods. A swapped label or value would silently change the output.

After this, BooleanHashHelper and BuilderSteps may have no callers left, but that needs a search before anything is deleted. A test should build a ChallengeData with known values, including each boolean set both ways. It should assert that hashCode and toString produce the same results as before the switch, and that two equal instances still hash equally.